Removing a content-changed listener from the data loader control does nothing if that listener was wrapped when it was added. The listener keeps getting change notifications after the caller has unregistered it. It also stays in memory, which can leak the objects it refers to. Unregistering any listener that was previously registered should reliably stop its notifications and drop every reference the control holds to it.

When a listener is added to the control, some listeners are not stored as-is. Inside the add method, a ContentItemChangedNotification is built that forwards to the target's onContentChanged. That wrapper is what goes into mContentChangedNotificationListener. removeContentChangedNotification, however, calls remove(listener) with the caller's original object. The list never contains that object, only the wrapper, so the removal silently fails and the wrapper keeps delivering events.

The fix is to remember which wrapper belongs to which original listener at the moment the wrapper is created. I'll use a map keyed by OnContentChangeNotification. On removal I look up and pull out the wrapper, then remove it from the list. If there is no mapping, I fall back to removing the listener itself, because listeners that were added directly still need to work. I considered giving the anonymous wrapper an equals() that matches its target. That would depend on CopyOnWriteArrayList's equality direction and is more fragile than an explicit lookup.

Both the map and the list are touched only inside synchronized blocks on mContentChangedNotificationListener, so a plain HashMap is enough. One edge case is the same listener being added twice: the map keeps only the last wrapper, so one removal leaves an earlier wrapper in place. The add path probably deserves a look for duplicate handling. A test should register a listener that takes the wrapping path, remove it, trigger a content change, and assert it is not called. It should also check that a directly added listener is still removable.